The abstract binding base classes, SectionBinding among them, give callers no way to inflate their layouts. Call sites have to go through DataBindingUtil by hand and then cast the result. Each base should offer the same static inflate entry point that generated bindings have, returning the correctly typed binding for its layout.

Today SectionBinding only declares its view fields and a constructor that takes the icon row and the two text views, such as subtitleView. It has no factory of its own, so code that wants one has to inflate the layout another way and cast. I plan to add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.search_course_item and DataBindingUtil.getDefaultComponent(). That matches the signature generated bindings expose. I'm choosing this over a helper taking a layout id, because this way each base class is tied to exactly one layout.

The same addition goes into CheckBoxBinding, TitleBinding2, IconBinding, TabsBinding and the others, each pointing at its own layout. The new imports are LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R. I still need to check that search_course_item is a data-binding layout whose generated class extends SectionBinding, since otherwise the cast inside inflateInternal fails at runtime. A test should inflate with a null root and attachToRoot false, then confirm that the typed fields are non-null.